In the clip-art sticker view, the flip button's field is spelled `bntflp`, while its siblings are `btndel`, `btnrot` and `btnscl`. The typo makes the field hard to find by search and easy to mistype. It also stands out as an inconsistency during the wider naming cleanup now going through the sticker and font-list code. The field should follow the same `btn` prefix as the other control buttons. Behaviour should not change: the flip button should still be found, wired to its click handler, and shown and hidden together with the other controls.

Seton_ClipArt keeps four control buttons plus the ring view as fields: btndel, btnrot, btnscl, bntflp and imgring. The flip button alone has its letters transposed. It is bound to R.id.flip and gets an ImageFlip click listener. It is set INVISIBLE alongside the others in the hide routine and VISIBLE again in the touch handling that brings the controls back. The transposed letters have no meaning. They make a search for "btnflp" miss, and they invite someone to declare a second field by mistake.

The fix is a plain rename of the field to btnflp at every use: the declaration, the findViewById binding, the listener setup, and both visibility blocks. The field has default (package-private) access, so another class in the same package could in principle touch it. I still need to grep the package for bntflp before renaming, but probably nothing outside uses it. I will rename only the Java field. The layout id stays R.id.flip, because changing the XML would widen the change for no gain. I am not considering a getter or any restructuring, since the aim here is consistency and not a new API. This matches the other renames in this cleanup, which replace unclear names without altering logic.

Nothing in the behaviour moves, so a test has little new to check. A useful one would inflate the view, check that the flip control is wired so a click runs ImageFlip, and check that it hides and reappears together with the delete, rotate and scale buttons. The real safeguard is that the project still compiles with no leftover references to the old name.